The feedback-list row binding does not follow the same conventions as the other data-binding classes in the app. It imports `BR` and its click dispatcher from packages the rest of the code does not agree on. It implements a click interface whose name and method differ from the other item bindings. It also refers to string resources through `R$string` instead of the normal `R.string`. We want every item binding to use one shared `BR`, one click listener type with one callback method, and standard resource references. Without that, the modules do not build together cleanly.

Right now `MineItemFeedBackListBindingImpl` imports `binding.BR` and `callback.ClickDispatcher`. It implements `ClickDispatcher.ClickHandler` and receives row clicks through `handleClick(int, View)`. It builds `mCallback19` as a `ClickDispatcher` with source id 1. Every label is read as `getString(R$string.…)`: the score prefix and star suffix, the time, content, type and reply label. The binding logic itself is fine. Empty opinion, type or reply fall back to the placeholder strings. The listener and reply label are set only when bit `0x4` is dirty. Setting the handler raises `0x2`, which no view mask uses.

The problem is drift. The other bindings that change with this one use different names for the same things. The zz feedback row also uses `ClickDispatcher` and `handleClick`. The bus-card examine item uses `callback.GeneratedClickListener.ClickHandler` with `onClick`, plus a `BindingVariables` class instead of `BR`. The bus-card row uses `ClickDispatcher` with `_internalCallbackOnClick`. That gives three callback method names and two variable-id holders for one mechanism. `R$string` is a binary class name. In source it only resolves if something literally named that exists, and the normal nested reference is `R.string`.

I am settling on one listener, `listener.GeneratedClickListener`, with a `ClickCallback` interface whose method is `onItemClick(int sourceId, View)`. The variable ids will come from `main.smart.hy.BR`. I could keep `ClickDispatcher`, since three of these files already use it. But `GeneratedClickListener` is the name the examine binding already uses. The callback name `onItemClick` describes what these rows do, and it won't be confused with `View.OnClickListener.onClick`. The import becomes `main.smart.bus.mine.R`, and every `R$string.x` becomes `R.string.x`. That leaves the resource ids and the text they build unchanged.

The edges to watch are mostly about keeping behaviour identical. `mCallback19` must still be built with source id 1, so the switch in the callback keeps routing correctly. The method keeps its `final` modifier and parameter order. The comment in `setHandler` still says `handleClick` reads the handler field at click time, so it needs to say `onItemClick`, or it will mislead. The dirty-flag masks, the placeholder texts ("暂无反馈信息", "暂无反馈类型", "等待回复中") and the order of prefix plus value stay exactly as they are. `notifyPropertyChanged(BR.handler)` keeps the same field name and only takes the new import.

Beyond this file, the same rename has to reach the zz feedback binding, where `R$id.tv_one` also becomes `R.id.tv_one`. It also has to reach the bus-card examine binding, where `BindingVariables.*` becomes `BR.*`, and the bus-card row with its two callbacks. `GeneratedClickListener` has to exist in the `listener` package with a nested `ClickCallback` declaring `onItemClick`. `main.smart.hy.BR` has to define `handler`, `item`, `detailText`, `titleText` and `_all`. I still need to check for any remaining caller of `handleClick` or `ClickDispatcher`, and for any leftover `R$` reference in the other bindings.

A test should inflate the feedback row with a `FeedBackEntity` and a mock handler. It should check that a click on `rootLayout` reaches the handler with that entity through `onItemClick` and source id 1. It should also check the composed texts. The score text should read as the score prefix, the star count, then the star suffix. The time and type texts should use their prefixes. An entity with an empty opinion, type or reply should show the placeholders. Setting the handler alone should change no text. `setVariable` with `BR.handler` should still return true.